When an upload is held in memory, its content value is the uploaded bytes themselves. If those bytes happen to read as the path of an existing file, the discussion post attaches that file instead of the upload. Posts should attach the file that was actually uploaded, whether it was spooled to a temp file or kept in memory.

Right now DiscussionPost turns ce.getContentValueAsString() into a File. If uploadedFile.exists() is true, it reads that file. Otherwise it falls back to ce.getContentValue(). The trouble is the in-memory mode: there the string value is the content itself, and an existence check alone accepts any path on the server that matches it. The spooled case is narrower. The path points to a file that sits directly in java.io.tmpdir. DiscussionTopic already checks for this inline, so I'm moving that test into a static isSpooledUpload in PageCodeBase. DiscussionPost, DiscussionTopic, Tools and SubmitAssetFile will all call it, so the rule is defined in one place and not copied around.

In the else branch I'll also set uploadedFile back to null. That way a non-spooled path doesn't leave a File behind that later code might treat as the upload and clean up. The existing zero-length error stays in the spooled branch. Tests should pin down two things. An in-memory upload whose bytes name an existing file outside the temporary folder must post those bytes. A spooled temp file must still be read from disk.